The Javadoc on ButtonBar's alias methods and slot constants reads like internal bookkeeping. Comments such as "004's slot of…", "009's dialogs' name for…", "007's name for…" and "(= {@link …})" point at opaque numeric labels or use an equals sign, and none of that means anything to someone reading the API. I want these comments to say in plain words what each method or constant does or where it goes. They should still link to the canonical method each alias delegates to. Behaviour must not change. The point is that the generated docs and IDE hovers become readable and don't leak meaningless labels.

ButtonBar has a set of constants and many thin alias methods. BUTTON_SLOT is LEFT and SPACER_SLOT is RIGHT. The aliases include addAction, installOn, install, setSubmitAction, addOkAction, addCloseButton(Window), addButtonAction, the two addComponent overloads taking BarPosition and Placement, addAction(Window), setButtonBar and setDialog. Each one forwards to a canonical method such as addButton, installButtons, addOkButton, addWindowCloseButton, addCloseButton, addWindowCancelButton or install(Object). The code is fine. The documentation is the problem: it describes most aliases as "NNN's name for X", "NNN's placement of …", or "(= X)". The three-digit prefixes mean nothing to a reader of the API, so the hover text doesn't say what the method does.

I'm rewriting only the comment text. Each comment should state the action in plain language ("Adds a button on the given side", "Places a component beside the buttons") and then give the delegated method as a parenthesised {@link}. That way the alias relationship stays discoverable. Where the old comment said which dialog uses an alias, and that context actually helps, I keep it in words: "as the value edit dialog sets it", "as the report parameters dialog sets it", "for the publish dialog", "for the notice dialog". I drop only the numeric label. For the two constants, "004's slot" becomes "The slot"; the explanation of left versus right placement stays as it is.

I considered deprecating or removing the aliases. That would be a cleaner API, but it's a behavioural and compatibility change that callers elsewhere probably depend on. It belongs in a separate decision, not a documentation tidy-up. I also considered dropping the {@link} targets entirely, but they are the most useful part of each comment, because they tell a maintainer which implementation to read.

There are a few details to watch. The {@link} references must keep their exact signatures, such as addButton(MessageSource, String, ActionSource, ButtonAlignment) and installButtons(Window), so Javadoc still resolves them. The multi-line comment on addAction(Window) has to stay well formed after rewrapping. That comment says the method installs the cancel button and links to installButtons(Window), while the body calls addWindowCancelButton. I'm leaving that mismatch as it is rather than changing meaning in a wording pass; it's worth a look separately. The "(= …)" forms on setButtonBar and setDialog should become the same parenthesised style as the rest, so the file reads consistently.

Other files probably carry the same numeric-prefix comments, so a project-wide search for patterns like "00N's" in doc comments is worthwhile to catch them together. Nothing needs to change on the calling side, since no signature or body changes.

There is no runtime behaviour to test. What should be pinned down is that Javadoc generation succeeds with no broken-link warnings for the touched references, and that the build compiles unchanged. Optionally, a simple check could grep the sources for the numeric-label pattern so it doesn't creep back into doc comments.